The chapter-topic parsing and the list adapter use generic or misleading local names: json and json1 for the topic array and its elements, and radioButtonModel for a row's topic item. This makes the code hard to read. Rename them so they describe what they hold. Behaviour must not change.

When the "chapterlist" response comes back, the code clears the topic lists. It then reads the array into a local called json and each element into json1. From each element it takes topicid, topicname and topicprogress with getString, which throws JSONException if a key is missing, and appends them to the index-aligned lists. The names json and json1 say nothing about the contents. In the adapter, the row item is called radioButtonModel, which is unclear for a chapter/topic row. I'll rename the array to topicarray and each element to topic, and rename the adapter's item to topic as well, so both files use the same word for the same thing.

This is purely a rename. The loop bounds, the key strings, the order of the adds and the exact double comparisons for 0, 0.25, 0.50 and 1 in the adapter all stay as they are. Values such as 0.75 still get no label. No test should see any difference. It's still worth checking that the new names don't shadow any field called topic or topicarray in either class.